The handshake timeout check ignores the separate "end" delay that callers pass in. Both the timeout check and the end-of-handshake step fire at the same moment, so the network check never gets a chance to answer before the handshake is declared over. Also, when the end step fires, the caller is never told that a retry should happen. Each step should honour its own delay, and the caller should be notified to retry.

Right now checkHandshakeTimeout takes both handshakeTimeout and handshakeEndTimeout, but it schedules STATE_HANDSHAKE_TIMEOUT and STATE_HANDSHAKE_END with the same handshakeTimeout. The handshakeEndTimeout parameter goes unused. Because both messages share one delay and are queued in order, END is handled right after TIMEOUT. The network check started on TIMEOUT has no window to respond. The fix is to schedule END with handshakeEndTimeout, and to correct the javadoc and the comment that describe the shared delay. The log message "handshake end timeout, and retry" also promises a retry, but the handler only removes the message, logs and sets handshakeState. So I will call handshakeCallback.onHandshakeRetry() there, guarded against a null callback.

On edge cases: a caller could pass an end delay that is not larger than the timeout. In that case the two events' ordering is probably no longer guaranteed, so the callers' arguments still need a look. Tests should check three things. END must fire only after handshakeEndTimeout, separately from TIMEOUT. onHandshakeRetry must be invoked exactly once when END is handled. And a null callback must not crash.